The timing tests for the plants and controllers (I, T and PT1 plants, I controller) measure how long an output takes to reach a value. They start the clock only after wiring has finished, not at the moment the wire is made. So time already spent counts against the expected duration, and the checks are skewed and flaky. The measured time should start at the moment the signal actually begins to flow.

Right now `wire` drags from the output pin to the input pin. After the drag it waits until `panel.getConnectList()` grows, and only then returns. `drag` calls `waitForIdle` after the mouse release. The tests take `System.currentTimeMillis()` only after `wire` returns, either in `assertReachedAfter` or in the test body itself. The connection, and so the signal, exists from the release onward. The time spent in the final `waitForIdle` and in `waitUntil` polling therefore gets lost from the measurement. For a fast plant, the output may already have moved a good deal before the clock starts, so `took` comes out too short and can fall below the `expected * 0.5` bound.

I'll have `drag` record the time just before `mouseRelease` and return it, and have `wire` pass that time through as its return value. That makes it the best available estimate of when the wire was made. The other choice is timing inside each test before calling `wire`. That would count the whole drag movement, which is the opposite error. The release is the moment that matters. Both methods currently return void, so existing callers that ignore the result still compile. `assertReachedAfter` in the plant tests takes the start as a parameter, and the I-controller test uses the returned value directly. The tests should still require the measured time to fall within their existing bounds, now counted from the release.